The fragment adapter misbehaves in infinite-loop mode. Setting, inserting and removing pages mixes up adapter positions, which include the two loop copies, with positions in the real data list. As a result the wrong entry can be changed or removed, and out-of-range indexes are accepted. Item ids for the first and last pages change on every call, and real pages are reported as no longer contained, so fragments get recreated. Detaching does not unregister the page-change callback, and the empty-view setting is ignored. Loop mode should behave like normal mode and keep fragments stable.

In loop mode the adapter exposes two extra positions: position 0 is a copy of the last real entry, and position itemCount - 1 is a copy of the first. getItemCount(items) counts those copies and getRealCount(items) does not. Several methods use the wrong one. setFragment and addFragment bound-check against getItemCount, so an index one or two past the real list passes the check and then fails on getMutableItems(). The fix is to compare against getRealCount, because both methods index straight into the data list.

Removal has the opposite problem. In the branch of removeAt that handles the end pages, the code computes realPosition and then removes getMutableItems() at the adapter index, which hits the neighbouring entry. It should remove at realPosition. Removing by bean looks up a list index and passes it to removeAt, which in loop mode expects an adapter position. So I shift it by one when getItemCount exceeds getRealCount. I prefer this to giving removeAt a second meaning, because removeAt has to keep taking adapter positions for callers that work from the pager. The move method changes items directly, while every other mutator goes through getMutableItems(). I switch it over so moves work on the same mutable list.

The deeper bug is in item ids. getTaskTable returns TaskTableBean.copy for any page whose realIndex is 0 or the last entry, and that includes the in-range pages, not only the two end copies. TaskTableBean.hashCode starts from Object's identity hash, so each new copy gets a new id each time it is requested. ViewPager2 then treats those pages as new items and rebuilds their fragments. My plan has three parts. First, only the two end adapter positions, checked by index rather than realIndex, return a copy. Second, a bean with a non-empty copyLoop starts its hash from 0 instead of the identity hash. A copy then hashes only from its fields and copyLoop, so it is stable across calls but still tied to its source. Third, the in-range pages keep their real beans and real ids. I still need to check how copy fills copyLoop, so that the two end copies cannot hash the same.

containsItem also returns early in loop mode. It checks the two end copies and then returns false without scanning items. That means every real page looks missing and gets removed. I change it to return true on a match and otherwise fall through to the normal loop.

Two smaller fixes. onDetachedFromRecyclerView clears mRecyclerView before calling getViewPager2(). getViewPager2 probably works from the recycler view, so it gets null and the callback is never unregistered, which leaks it. Clearing the field last fixes that. isAdapterStateViewEnable returns the interface default and ignores isEmptyViewEnable, so I return the field.

Tests should cover these cases in loop mode with three or more entries:
- setFragment at the last real index updates that entry.
- addFragment at realCount + 1 is rejected.
- Removing the first and last beans removes exactly those entries.
- getItemId at positions 0 and itemCount - 1 returns the same value on repeated calls and differs from the real pages' ids.
- containsItem returns true for a middle page's id.

They should also cover:
- Detaching unregisters the callback.
- isAdapterStateViewEnable follows the flag.
- A single-entry list and normal mode behave as before.